The update download in DownService is hard to follow. Its locals have names like `saveF`, `count` and `ed` that say nothing about what they hold. One tracks the last progress percentage that was reported, another the number of bytes downloaded so far, and the third is the APK file. The 404 check is also written as a bare number. Anyone debugging the progress reporting or the resume header has to work out each meaning by hand. The download and install code should read clearly on its own, and its behaviour should stay exactly the same.

Right now `downloadFile` keeps two ints. `count` holds the last percentage sent to `downLoadHandler` as a DOWNLOADING message. `ed` holds the running byte total. Both start at 0. Inside the read loop `ed` grows by `readsize`, and the percent is computed as `ed * 100l / updateTotalSize`. A message is sent only when that percent reaches `Math.min(count+5,100)`, and just before it is sent `count` is set to that percent, capped at 100. Before the connection opens there is also a check on `ed > 0` that sets a RANGE header of "bytes=" + ed + "-". The APK file is built as `saveF` both here and in the install branch above. That branch builds the VIEW intent with the package-archive MIME type.

Nothing is actually broken. The problem is only readability. I'll rename `count` to `lastPercent`, `ed` to `downloaded`, and `saveF` to `apkFile` in both places. I'll also compare the response code against `HttpURLConnection.HTTP_NOT_FOUND` instead of 404. That constant is defined as 404, so nothing changes at runtime. I'm deliberately keeping this a pure rename. I notice that `downloaded` is always 0 when the RANGE check runs, so that branch never fires. I also see that the percent divides by `getContentLength()`, which can be -1 or 0, and that the file is opened with append set to false. Each of those would change behaviour, and I'm not addressing them here. Clearer names just make them easier to spot later.

The renames are all local to these two methods. The two `apkFile` variables live in separate scopes, so they don't collide. I still need to check that no other place in the class relies on these names. That's probably fine, since they're locals. The handler messages keep passing the same values in arg1, so whatever consumes DOWNLOADING and DOWNLOAD_COMPLETE needs no change. The Chinese comments about accumulating the downloaded size and "downloading" stay where they are.

A test only has to confirm that behaviour is identical. For a known content length, the sequence of DOWNLOADING percentages should be the same as before: steps of at least 5, capped at 100, then one DOWNLOAD_COMPLETE. A 404 response should still go to the exception path. The install intent should still point at the same APK file.